The asset manager reports success or simply goes quiet in several cases where a download actually went wrong. An error answer from the content server can come back as a finished asset. A zip whose entries are rejected still reports completion. A catalog answer with no body never calls the delegate back. Resuming the queue right after creating a manager can run before the manager is ready. Calls made from several threads share plain collections. Callers depend on the delegate to learn the real outcome, so every failure should reach it as a failure. Tests should fix this behaviour in place.

The downloader treats any HTTP answer as the asset. It takes the entity from the response without checking the status, so a not-found page is written to disk. It is only caught if size checking happens to be on. When it is off, as with a file size of zero, the item probably reports completion. Zip extraction has a similar gap. In unZipWithSubDirs an IOException inside the entry loop, including an entry rejected for pointing outside the asset folder, is logged and swallowed. The caller then goes on to downloadDidFinishLoading. The current test even expects "complete escape". I want the status code checked right after execute, with anything other than SC_OK thrown as an IOException. I also want the unzip catch to rethrow after logging, so both cases fall into the existing failure path rather than a new one.

On the manager side there are several timing problems. The handler is only assigned once dlThread's run() has prepared its Looper, so a call made just after construction, such as resumeDownloadQueue, can find it null. I'll add a CountDownLatch that counts down once the handler is set, for callers to wait on. Polling or sleeping would also work, but it is less exact. jsonDownloadInProgress is currently raised inside the fetch thread. Two quick calls can both see false and start two fetches, so I'll raise the flag before the thread starts. The queue is a LinkedList and currentDownload is a HashMap, both touched by callers and by the looper thread. A ConcurrentLinkedQueue and a ConcurrentHashMap fit the existing uses with the least disruption, and fit better than wrapping every access in a lock.

Cancellation needs a fix of its own. stopFlag is written by the caller's thread and read by the download thread, so it should be volatile. The size check currently runs before stopFlag is looked at. A cancelled item with size checking therefore reports a failure and keeps its partial file. I'll skip that check when stopFlag is set, and I'll have cancel set the status to DownloadCancelled.

A catalog answer without a body is the remaining silent path. The fetch code near the entity handling probably needs a branch that calls assetManagerServerListDidFailWithError when there is no entity. I still need to read that section closely to be sure where it goes. That failure should also end the in-progress state, so that a later fetch can run.

In the tests I'll generalise loadedManager into a helper that waits for either the finish or the fail callback. A new test stands up a local HttpServer that answers 204 with no body and expects the fetch to fail. The download test grows a "plain" asset fetched alone through downloadAssetNamed, outside any batch that sets a total size. It then checks a sized mismatch, and a "gone" asset whose file is deleted and whose size is zero, so only the status check can catch it. The escape zip must now report "failed escape", and neither the escaped file nor the zip may remain. The event indices shift accordingly.

The restore test should also pin what resumeDownloadingAssets queues afterwards. It should queue only the newest version of a, plus b, which is missing from the local catalog: two items, ending in "complete a" and "complete b". I need to confirm that the current selection logic gives exactly that count. The queue test will construct a throwaway manager and call resumeDownloadQueue straight away, to exercise the handler wait.